In the gallery's selective upload screen, the grid opens on the device's picture folders, but browsing into them does not work reliably. After tapping one folder, going back up, and tapping a different folder, the grid should show that second folder's pictures and nothing else. Today that return trip does not refresh the grid correctly. Users choosing what to upload need each folder to show its own contents, or they may pick the wrong pictures or none at all. The screen's test also checks only that a single folder appears, so it needs to cover opening folders and coming back.

The selective upload gallery screen is built on SelectiveUploadGalleryFragment. Its RecyclerView, fullsource_gridview, first lists the device's folders as NativeFolderThumbnailView tiles. Tapping a tile goes into that folder, and the items there are MediaBaseThumbnailView children, each backed by a StorageRecord. The list's controller, AndroidChronologicalSelectiveUploadController, overrides refreshView to call super.refreshView() and then refreshAll(). I suspect this is where the return trip breaks. Refreshing the inherited view state as well as reloading everything probably interferes with the reload that follows, so the grid keeps stale content or never settles on the new folder.

All refreshView needs to do is tell the adapter its data has changed and then reload. So I'll have it call super.notifyDataChanged() before refreshAll(). I also considered leaving super.refreshView() alone and working around it where folders are entered or left. That would spread the fix across the navigation code. The faulty behaviour sits in this one override, and the base class already exposes the narrower notification, so the fix belongs here. I still need to check what BaseListFragment's refreshView does beyond notifying, to be sure nothing the controller relies on gets lost.

The existing test puts one JPEG in a FakeMediaStore. It then runs MediaSyncRunner, opens the selective upload route, and asserts that one folder appears. It would pass with the bug in place, because it never enters a folder. I'll give it two pictures, beach.jpg and receipt.jpg, in two different folders, "Camera" and "Screenshots", so each folder holds a picture with a name the test can tell apart. That needs an overload of FakeMediaStore.add that takes a folder name as well as the URI, file, MIME type and date. I need to check whether the test support already has one, and add it if not. The opening assertion becomes two folders, and the wait is for the "Screenshots" folder to appear rather than for any folder tile.

The test then taps "Camera" and waits for the grid to hold exactly beach.jpg. It goes back up by passing a RoboMenuItem for android.R.id.home to the screen's onOptionsItemSelected, as the toolbar's up button would. It waits for the folders to reappear, taps "Screenshots", and waits for exactly receipt.jpg. The second folder is the case the bug breaks, so it has to come after a round trip and not straight after the screen opens.

Two small helpers keep this readable. One finds a folder by looking among the grid's current children for a NativeFolderThumbnailView whose text, found through ShownText.withText, matches the folder name. It returns null otherwise, so it can sit inside SignedInApp.await. The other waits until the grid has exactly one child and that child is not a folder tile. Only then does it cast to MediaBaseThumbnailView and read the item's "name" field through getFieldIndex. The order of those checks matters. While the grid is changing over, the child count or type can be anything, and the cast must not run until both checks pass. The item can also be null briefly, so that has to count as not ready yet rather than fail.

Requiring exactly one child is deliberate. If the grid still held the first folder's picture next to the second, or still showed folder tiles, the test should fail. A check that only looked for the expected name would miss the stale content the bug leaves behind. I'll also update the class comment to say a tapped folder shows its pictures.